The D-Bus service interfaces used by the KVM target window carry names that do not say what they do. getClientId returns keyboard macros, getGlobalSettings fetches certificate settings, getDisplay returns the log level, and connect2 and disconnect2 send focus and close notifications. On the registry side, sendText reports an error, exitProcess is only an availability probe, and setInputOptions passes media connection flags. Reading or changing this code means tracing every call down to the remote method to learn its meaning. The services, their calls and their listener callbacks should be named for what they do, with no change in behaviour.

The window gets two services from InstanceRegistry. It uses getSessionService for the config service and getInputManager for the KVM client registry client. Neither name fits. ConfigClient shows what the methods really do: getClientId calls get_keyboard_macros and turns the map into StringPairs, getGlobalSettings calls get_certificate_settings, and getDisplay maps a remote level to a java.util.logging Level. The registry client's connect2 and disconnect2 call onfocus and onclose. KvmUtils passes an exception message to sendText. LogConfigurator treats a ServiceException from exitProcess as "registry not on the bus". The listener callback onPortsChanged receives keyboard macros, which the signal handler's own comment confirms. The setInputOptions parameters are named relativeMouse, scalingEnabled and the lock flags, but the window passes drive connections, smart card, playback and capture. The declared parameter names are simply wrong for its callers.

I will rename everything at once to match the remote calls. The registry accessors become getConfigService and getRegistryService. The config methods become getKeyboardMacros, getCertificateSettings and getLogLevel. The registry methods become sendFocus, sendClose, sendError, checkAvailable, setMediaConnections and log. The macro callback becomes onKeyboardMacrosChanged, and Listener2 becomes ServiceListener. I considered keeping the old names as deprecated delegates, but these are internal interfaces. Aliases would keep the confusion alive and double the surface area, so a clean rename is better. I will also fix parameter names that mislead, such as value becoming portId and host becoming portId, and rename local variables called ports that actually hold macros.

The risky spot is the listener adapter. ServiceListenerAdapter has empty default bodies. Any subclass that overrides onPortsChanged without @Override would still compile after the rename, but it would silently stop receiving macro updates. The settingsListener in the window uses @Override, so the compiler will catch it there. Every other ServiceListenerAdapter subclass in the project still needs a look. The same applies to every other implementer of UserStationService and KvmService, and to test doubles in particular: they all need the same renames. Calls that appear several times, such as getGlobalSettings in both the startup path and the later reload, must all move together.

Behaviour has to stay the same. Each renamed method must keep calling the same remote method and keep wrapping failures in ServiceException. Tests should check that a keyboard_macros_changed signal reaches a listener through the renamed callback with the key and label order preserved. They should also check that the media-connection call still receives drive, smart card, playback and capture flags in that order, and that a failed availability check still leaves logging on its file fallback.